In the settings screen's view holder, the regular font weight is first stored in a local variable that is used only once, to style the ten bound text views. The extra name adds noise, so the code should read directly with no change in behaviour.

Right now the constructor registers click listeners on every button except versionButton. It then sets a local fontWeight to FontHelper.FontWeight.regular and collects all ten views, the version row included, into a TextView array. Finally it passes fontWeight and the array to FontHelper.applyFont. The local serves no purpose. It is assigned once and read once, and it names nothing the enum constant doesn't already say. I'll drop it and pass FontHelper.FontWeight.regular straight into applyFont.

I'm keeping the array-building and the comments as they are. They explain why the version row is styled even though it has no click listener. The call receives the same weight and the same array as before, so nothing observable changes. No other code depends on the local. A test only needs to confirm that all ten views, versionButton included, still get the regular weight after construction.